The language settings screen still uses the old names for the network error callback and the delayed-run helper. These no longer match the shared base classes and callback interface used elsewhere, so the screen should follow the unified naming and keep behaving the same.

When the language changes, this activity sends it to the server through NetworkManager.setLanguage with an anonymous ExceptionHandleCallBack, whose error method is onException. It then schedules a Runnable through runDelayed that sets CybezoConfiguration.languageChanged and reopens the main screen. The same rename is happening in other callers: LoginOutTask overrides handleException instead of handleNetworkException, and fragments call postDelayed instead of runDelayed. So ExceptionHandleCallBack probably now declares handleException, and the base activity probably offers postDelayed. If only those shared classes change, this screen stops compiling, because the onException override carries @Override.

I only rename the callback override and the delayed call. The bodies stay as they are: the isFinishing guard before showing the error, and the 100 ms delay from the comment. I still need to check that BaseActionBarActivity really exposes postDelayed with the same delay semantics. A test should confirm that a failed setLanguage still reaches the error handling and that the main screen is still reopened afterwards.